PaymentActivity's launcher is called start3. The name is unclear and looks like a leftover variant rather than the one way to open the payment screen. Callers should use a clearly named launcher, and its behavior and the extras it passes should stay the same.

PaymentActivity has a single static launcher, start3. It takes a context plus price, title, id, middlePicture, sn and orderId. It builds an Intent and stores each value as a String extra, and initParams reads those extras back. The trailing "3" says nothing about the method and suggests there are siblings, which probably no longer exist. That puzzles anyone calling it. I'm renaming it to plain start. I'm not adding a new method and deprecating the old one, because a forwarding alias would keep the confusing name alive, and every caller is in this project.

The intent keys, the parameter order and the EventBus subscription in initParams all stay as they are. The comment in initParams that mentions start3 needs updating to match. The call sites to change are OrderDetailActivity, OrderAdapter and SubmitOrderActivity, and I should search the project for any other start3 reference. A test should check that start puts all six values under the keys initParams reads.